The code that manages RxJava subscriptions calls CompositeDisposable through the single-letter methods `c`, `d` and `e`. A reader cannot tell which call adds a subscription and which one cancels them. The calls should use the library's readable method names so the code is easier to follow and maintain. Behaviour must not change.

The view models keep running requests in a `compositeDisposable`. In this activity, `searchClassmates` calls `e()` to drop any search still running, then `c(...)` to track the new search. The initial enrolled-users load goes through `d(...)`. From the surrounding comments and usage, `e` probably maps to `clear()`, `c` to the single-item `add()`, and `d` to the varargs `addAll()`. I will use those names and keep each call's role as it is. I will not fold `d` into `add`, because that could change overload resolution and is not needed.

The same mapping applies wherever `compositeDisposable` or similar fields are used. That includes the forum, conversations and choice view models, ChoiceFragment, ConversationMessagesActivity, ProfileActivity and the module-unit screen. I have to apply it the same way in each. A test should check that a second search still disposes the first before subscribing. It should also check that the initial load is still tracked and that clearing the view model disposes it.